A kiosk linked to just one business can't use the business picker. It saves nothing under "Businesse_b2", so the screen fails while filling in the second card, when it reads the logo and brand name. Single-business kiosks should get a working picker that shows only their own business and no empty or broken second card. Two-business kiosks should behave as they do today.

The picker reads "Businesse_b1" and "Businesse_b2" from appPreferences, falling back to "", and hands each string to Gson().fromJson. When the second key is missing, businessB2 is probably null, since Gson gives null for empty input. The main-thread block then dereferences businessB2.bLogo_File_Bytes and businessB2.business_BrandName, and that fails. The kotlin type is a platform type, so nothing catches this when it compiles.

I'll check for null right after parsing and set cvCompanyTwo to View.GONE, so the user never sees a card with no content. I'll also change the two reads to safe calls. I could return early from the coroutine instead, but the safe calls keep the first business's loading in one place. It still needs a look whether Utils.imageGlideLoader accepts a null byte source and whether the cvCompanyTwo click handler touches businessB2. The card is hidden, but that handler should still be checked. A test should start the picker with only "Businesse_b1" stored and assert that it doesn't crash, that the second card is GONE and that the first shows its brand name. It should also confirm that with both stored, both cards stay visible.